In BrushSelectActivity's onCreate, the local variables `newInstance` and `beginTransaction` are named after the methods that produced them, not after what they hold, so the fragment setup reads awkwardly. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

onCreate sets the brush_select layout. It builds a BrushSelectFragment from the intent's "brushId" and "brushType" extras, both falling back to 0 when missing, then replaces whatever sits in R.id.container and commits. The logic is fine. The trouble is that `newInstance` and `beginTransaction` echo the method names, so a reader has to look twice to tell the variable from the call. I'm renaming them `fragment` and `transaction`, in line with the similar naming cleanup going on in MainMenuActivity.

I'm keeping the locals and not chaining everything into one expression. The existing comment explains why replace is used, and it reads better next to a named transaction. The defaults, the extra keys, the replace-then-commit order and the behaviour on recreation all stay exactly as they are. Nothing outside this method refers to these locals. No new test is needed, but any existing check that the fragment gets the intent values should still pass.